The shared folders screen, with its "shared by me" and "shared with me" tabs, no longer matches the pieces it is built from. Its calls to the folder list fragment, the tag dialog, the tab adapter base class, the empty-state type and its own back-press flag use names those pieces no longer offer, so the screen cannot be built. It should compile again and behave as before: each tab fills with its folders, the right empty state appears for each tab, the tag dialog opens, and back either closes the screen or goes home.

Today SharedFoldersListActivity talks to its collaborators through an older set of names. Its pager adapter, SharedFoldersPagerAdapter, extends FragmentTabAdapter. Both tab fragments are built as SharedFolderCommonFragment and receive folderRefreshListener through setRefreshListener. Folder lists are pushed in with setFolders. The empty case calls showShareType with a ShareConstants.ShareType value. The tag dialog opens through TagProcessDialogFragment.showDialog, and onBackPressed checks a field called finishOnBack. The fragment, the dialog and the rest of the screen have moved on, so none of these calls resolve any more. The problem is drift between this activity and the types it uses, not a logic fault inside it.

My plan is to bring each call onto the current API and leave the flow alone. The listener goes in through setListener, lists through setItems, and the empty state through showEmptyView with EmptyStateHelper.EmptyStateType.SHARED_BY_ME or SHARED_WITH_ME, matching the tab. The tag dialog opens with showTagProcessDialog, and the back check reads finishOnBackPress. Keeping SHARED_BY_ME and SHARED_WITH_ME as separate values keeps the two tabs' empty texts apart, as they are now. The imports change to match: ShareConstants goes, and EmptyStateHelper and androidx.fragment.app.FragmentPagerAdapter come in.

For the adapter base I choose the stock androidx FragmentPagerAdapter over keeping a project wrapper. The class only holds a list of fragments and titles, which the platform adapter already covers. It does mean the nested class's constructor and overrides must fit FragmentPagerAdapter: a constructor taking a FragmentManager, and getItem, getCount and probably getPageTitle over the titles list. That part sits outside the hunks I am touching and still needs a look. The same goes for the finishOnBackPress declaration in this class: the field has to exist under that name and be set where finishOnBack used to be set. The comment above the check still says finishOnBack, which I can tidy.

The lookups around these calls stay as they are. Each handler takes the fragment list, indexes it with tabSharedByMe or tabSharedWithMe, casts to SharedFolderCommonFragment, and skips the call if the list or the fragment is null. That guard still matters. If the tab list is not yet built when the presenter answers, nothing should happen rather than crash. The shared-with-me fragment still gets its "Shared With Me" argument set to true, which presumably is how it tells the two modes apart. The folder list adapter now takes a sharedWithMe flag and shows a localized SHARED_WITH_ME or SHARED_BY_ME label, with a count when the folder has a total, so that argument has to keep reaching it.

Beyond this file, the other screens are being moved in the same sweep; MyReportsActivity, for one, is moving to switchLayout, showReports, setCallback and others. SharedFolderCommonFragment, TagProcessDialogFragment and EmptyStateHelper must really expose the names I call, with matching parameter types. setItems must accept the list type the presenter hands over, since the new folder adapter works on a List of Object holding SharedFolderItem entries. I should check that against the presenter's signatures.

A test should pin down the behaviour this screen had before. Delivering a folder list for each tab should land in the right fragment's items, and the empty calls should pass SHARED_BY_ME to the first tab and SHARED_WITH_ME to the second. Each handler should do nothing when the fragment list is null. showTagDialog should open the tag process dialog. With finishOnBackPress true, back finishes the activity; with it false, back goes to the home screen through AppPrefs.startActivity.